The spell-cast procedures contain redundant casts that add noise and hide intent. Examples are an int literal wrapped in an (int) cast and a string literal wrapped in a (String) cast. The Waterbreathing and Weaken procedures are among them. The code should be tidied so these literals appear plainly, with no change to gameplay: same channeling effect, same durations, same readied spell names.

In the waterbreathing procedure, the VRPG_CHANNELING MobEffectInstance is built with an amplifier written as (int) (1). That is already an int literal, so the cast does nothing. Later, when readied_spell does not yet equal "Waterbreathing", the value put into _setval is (String) ("Waterbreathing"), which is also a no-op. The weakness procedure has the same pattern with "Weaken". I'll write these as the bare literals 1, "Waterbreathing" and "Weaken". The compiled behaviour is the same, because the argument types stay int and String.

I'm deliberately leaving the duration expression (int) (160 - ... att_wil) alone. That cast is not redundant: att_wil is probably a double, so removing the cast would change the type and break the MobEffectInstance constructor and the queueServerWork call. The same reasoning rules out blanket removal of every cast in these files. Only casts on literals of the target type go. Other cast procedures probably share the pattern and still need a look. No new test is needed beyond confirming the project compiles and that casting either spell still applies channeling and sets readied_spell as before.